The job assignment screen test checks the field labels on the available tab and then jumps straight to the pager's second page to check unassigning Fred. Nothing checks what the "Available" tab actually lists, whether search filters it, or what an empty search result looks like. A bug where the available list included people already on the job, where search did nothing, or where the empty message showed twice would go unnoticed. The test should drive both tabs by their titles the way a user does, and it should check the available list, a search with no matches, and the assigned list.

Right now the test sets the ViewPager with id "pager" to item 1 directly and idles the main looper. Then it waits for the RecyclerView to hold one row reading "Fred" and taps its unassign button. That skips the "Available" tab completely and reaches the assigned list by position, not by tab title. So if the tab order changed, the test would not show it. I want to select tabs by label with StartFlow.tab, which also makes the test read the way a person uses the screen.

On "Available" I'll wait until "Tom Leader" is shown, and I'll assert that "Fred" is not there, since Fred is already assigned. Then I'll type "Nobody" into the nameInput field with StartFlow.type, which drives the search the way typing does instead of setting text. After that I'll wait until Tom Leader is gone and the EMPTY_PLACEHOLDER text appears. The "says so once" part matters. An empty-state label could be drawn by more than one fragment, or the pager could keep an offscreen page alive, and StartFlow.shows alone would still pass with two copies. So I'll add a small helper, reading, that searches the decor view with findViewsWithText. It keeps only TextViews whose text matches exactly and that StartFlow.onScreen reports as visible, and it returns the count. findViewsWithText matches substrings ignoring case, so the exact-match filter is needed. The onScreen filter drops views on pages the pager keeps but does not show.

Next I switch to "Assigned". I keep the existing check that the adapter has one row reading Fred, and I also require StartFlow.shown for Fred. A RecyclerView on a hidden page could still hold that row, so this makes sure the user can really see it. The unassign button's drawable, its "Unassign" content description, the tap, and the wait for assigned_to to empty stay as they are. I expect that ArrayList, View, TextView and Activity are already imported here, but I still need to check that.